SearchResultLayout does not compile against the current shared types. FilterNameMapper is declared with the local Converter interface, and V020Event is built directly from the V020Type.SEARCH_RESULT enum. The search result screen needs to build again without any change to its behaviour.

FilterNameMapper implements Converter<FilterItem, String> through a single apply(FilterItem) override. The constructor builds the analytics event as new V020Event(V020Type.SEARCH_RESULT). I'm treating both as mismatches with the shared types. The mapper probably has to be passed wherever a com.huawei.reader.utils.base.Function<FilterItem, String> is expected. V020Event probably takes the event's type value now rather than the enum constant, and getType() supplies that. Both points still need checking against those classes.

My fix keeps the existing apply override and only changes the interface FilterNameMapper implements, so filter names map exactly as before. I use the fully qualified Function name, which avoids a clash with any other Function that may already be imported. The Converter import then becomes unused and goes. For the event I pass SEARCH_RESULT.getType() at the call site and leave V020Event alone. I also need to confirm that no other code treats FilterNameMapper as a Converter. A test should check that the mapper still returns the same string for a FilterItem, and that the event built here carries the search-result type value.